When the image cleaner screen is recreated from its saved state after a finished scan, as happens on rotation, it does not reliably come back as a finished scan. The restored screen should show the image overview again, and Back should leave at once instead of offering to stop a scan that is already over. Users should not lose their results or be asked to stop a scan that is not running.

The image cleaner activity probably tracks whether its scan is running in plain fields that are not saved with the instance state. After recreation the fragment manager can restore the overview fragment, but the activity's own idea of the scan may reset. It may then start scanning again, or treat Back as if a scan were still running and show the stop dialog. I still need to look at how ImageCleanerActivity decides which fragment to show and what onBackPressed checks. The fix should carry the "scan finished" state through recreation, saved in the bundle or read from the restored fragment, rather than running the scan again to rebuild it. A rescan would waste work, and its results could differ from what the user already saw.

A test should pin down the user-visible result. It creates one camera image, sets up the activity, and waits until fragment() is an ImageOverviewFragment. It then saves state, destroys the screen, and builds a new activity from that bundle. After Storage.settle() the overview must still be there, and onBackPressed must leave the new screen finishing, with no dialog in the way.